Every place in the phone main fragment that reads a tab from the `tabs` collection still casts the result to `TabItem` by hand. This happens in the hidden-state notify path, the resume path, the handler that re-checks the selected tab's button, the page-selected listener, and the pager adapter's `getItem`. The casts are noise, and they hide the element type from the compiler. I want the collection to carry its element type so that tab lookups read directly as `TabItem`. Behaviour must stay exactly as it is. The point is only clarity and compile-time type checking.

Right now each lookup such as `this.tabs.get(this.pager.getCurrentItem())` is wrapped in an explicit `(TabItem)` cast. In the adapter's `getItem` it is even the fully qualified `PhoneMainFragment.TabItem`. That strongly suggests `tabs` is declared as a raw `List` or `ArrayList`, so `get` returns `Object`. The casts are the symptom. The cause is the missing type argument on the field. So the real fix is to declare `tabs` with `TabItem` as its element type and then drop the casts at every read site: the hidden notify branch, the `pendingNotify` branch in resume, the posted `Runnable` that calls `button.setChecked(true)`, `onPageSelected`, and `getItem`.

Deleting the casts without fixing the declaration would not compile, and leaving the casts in place after typing the field would be redundant. Doing both together is the consistent choice. I also need to look at where `tabs` is declared and populated. Every `add` must pass a `TabItem`. If anything else is ever stored there, the compiler will now flag it instead of failing later with a `ClassCastException`. Any other reads of `tabs` in the file, such as loops over it, should lose their casts too, and raw iterators can become typed ones.

Behaviour does not change. The same index expressions are used (`getCurrentItem()`, `selectedIndex`, `position`), the `tabs.size() > 0` guard in the runnable stays, and the `instanceof PhoneFolderListFragment` checks on `currentTab.fragment` are untouched. No new test is really warranted beyond the build compiling without unchecked warnings. An existing test that switches pages and checks the right button is checked and the right fragment is returned by the adapter would confirm nothing regressed.